The ad form has two behaviours that no test pins down. When someone types a title, taps the microphone next to it and then cancels the speech prompt, the typed title should still be there afterwards. When an existing ad is opened for editing and the screen is recreated, for example by a rotation after the ad's photos have loaded, the form should still show every one of those photos. Both are easy to break without anyone noticing. Losing either one throws away work the user has already done, so both should be covered by tests.

In the promotion test, the form ends once the picked promotion shows up as "(7 zile - 9.0€)". I can extend that same form instead of building a new one. I set the title EditText to "Bicicleta de oras" and click audio_title. Then I take the next started activity and check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so I know the microphone really launched speech recognition. I feed it back with Activity.RESULT_CANCELED and null data. The case that matters is null data, because a result handler that reads the recognized text without checking the result code could clear the field or fail. The assertion is simply that the title text is unchanged afterwards.

editAdLoadsValuesAndResubmits currently builds ModifyAdActivity with setup().get(), which drops the controller. It then waits for the title to fill in, checks it against firstTitle, edits it, and resubmits. To recreate the activity I need to keep the ActivityController. So I keep the opening Intent from fromFirstAd, keep the controller, and move the wait and the firstTitle check onto that first instance.

After the values arrive, I count the children of imagesScrollLayout and assert the count is greater than zero. Without that, a form that never loaded any photos would pass by comparing zero with zero. Then I drive the lifecycle by hand with pause, stop, saveInstanceState into a Bundle, and destroy. I build a fresh ModifyAdActivity from the same Intent and call setup(state). The new form must show the same number of photos. I avoid edit.recreate() because it would wait on a frame, and in this test a frame only comes as the clock moves, so the test would hang or need clock handling it doesn't otherwise use. The manual sequence does the same save-and-restore without that dependency.

The rest of the test runs against the recreated activity: it sets the new title, clicks addBtn and checks what is resubmitted. That means resubmission, with photos kept, is now tested through a restored form rather than a fresh one, which makes the test stronger. I still need to look at whether waiting for the title is enough to guarantee the photos are in before I count them. The greater-than-zero assertion would at least expose it if they aren't.

I also need three new imports: Bundle, RecognizerIntent and ActivityController. Alongside this there are fixes in the form fragment. Area options now replace the item's children instead of being added on top of them. The error scroll uses the scroll view's height instead of its width. updateImagesMedia is synchronized. The bottom extra-fields layout is the one made visible when it has children. These tests don't target those fixes directly, but the edit round-trip goes through the photo bookkeeping, so it probably covers updateImagesMedia indirectly.